Screens and fragments can't use the binding or view model while reading their extras or arguments in initParam. In BaseActivity it runs first in onCreate, and in BaseFragment it runs in onCreate, both before the view model exists. Reading a parameter straight into the view model therefore hits a null. initParam should run once the binding and view model are ready, with the class docs saying so.

Today BaseFragment overrides onCreate only to call initParam. The layout is inflated later in onCreateView, and the view model is bound later still, in onViewCreated. That means binding and viewModel are both null whenever a subclass reads its arguments. BaseActivity has the same problem: initParam runs before initViewDataBinding. Subclasses that want to push an argument into the view model must stash it in a field and copy it over later in initData, which is clumsy and easy to get wrong.

I'll drop the fragment's onCreate override and call initParam in onViewCreated. It goes right after registorUIChangeLiveDataCallBack and before initData, so the full order matches the activity's new sequence. I considered moving view model creation earlier, into onCreate, but the binding needs the inflated view, so deferring initParam is the simpler, consistent fix. One edge case is that onViewCreated can run more than once per fragment instance, for example when a fragment's view is recreated from the back stack. initParam will then rerun too, so overrides should be idempotent. Fragments or activities whose initParam sets state that initViewDataBinding or initViewModel relied on need a look, because that state now arrives later. The class Javadoc and the initParam comment must describe the new order. A test should check that binding and viewModel are non-null inside initParam and that initParam runs before initData.